The package calls null-check helpers through a local `Checks` class, and the method names are not consistent across files. Some files use `checkNotNullValue`, `checkNotNullParam` or `checkNotNullExpression` instead of the usual names. All of these checks should go through the standard Kotlin runtime intrinsics with their standard names. The same precondition messages ("c", "columnNames", "input" and so on) must stay. That keeps the null-check behaviour and its messages uniform, and it removes the reliance on a local helper whose API has drifted.

In this file, `getColumnIndex` and `getColumnIndexOrThrow` guard the cursor argument with `Checks.checkNotNullParameter(cursor, "c")`. Both also check the result of `getColumnNames()` with `Checks.checkNotNullExpressionValue`. That happens in the SDK ≤ 25 prefixed-name fallback, and again in the try block that builds the "unknown" column list for the error message. Other files use variants such as `checkNotNullParam`, `checkNotNullValue` and `checkNotNullExpression`. So `Checks` is probably an inconsistent local copy of Kotlin's intrinsics rather than a deliberate API. Instead of renaming its methods to match, I am switching every call site to `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime (`kotlin.Unit`, `Function1`), so this adds no new dependency.

In this class I add the `Intrinsics` import and replace the four calls one for one. I keep the same argument and label strings ("c", "columnNames", "c.columnNames"). The column lookup logic, the SDK guard and the exception swallowing around `getColumnNames()` stay as they are. Once nothing references `Checks`, it can probably be deleted. That still needs a project-wide search, including the files I have not touched yet. A test should pin down three things: a null cursor still fails fast, an exact match returns its index, and an unmatched name still gives -1 from `getColumnIndex`.